Across the presenters, request parameters are named with an unclear `ori`, or `oriId`. A reader cannot tell whether a value is an order code, an order id, a main order id or search text. The parameters should be named after the request field each one fills, so callers pass the right value. Behavior must not change.

In `loadOrderPage`, the third parameter is called `ori`, and its javadoc talks about "ori". All the method does with it is put it under `mainOrderCode` when `TextUtils.isEmpty` is false. `type`, `pageNum` and `pageSize` 10 are always sent. The name says nothing about what the value is. I rename it `mainOrderCode` to match the request key, and I update the javadoc to say the field is sent only when it is non-null and non-empty. A positional rename leaves callers untouched and keeps the empty-string and null handling the same.

The same unclear name appears in the other presenters. I rename each one after the key it fills, so the names differ: `id` in `loadDetail`, `content` in `loadVehicleList`, `orderId` in `confirmDriver`, `rejectOrder` and `saveBooking`, and `mainOrderId` in the dispatch methods. This includes the `showCarSummary` callback argument and the `loadOrderDispatch` javadoc. A test could check that the request map holds `mainOrderCode` only for non-empty input, while the other three keys are always there.